The settings tests build the settings fragment by itself inside a bare activity, so they never check that Settings is reachable from the launcher the way a person reaches it. They also only cover the theme, language, currency and toggle rows. Nothing checks that the permissions, account, premium, backup, FAQ, contact and about rows open their screens. A broken row would go unnoticed. The tests should start from the real launcher with onboarding already done, move to the Settings tab, and confirm that tapping each of those rows starts the matching screen.

Right now `setUp` builds a plain `AppCompatActivity`, loads `app.ui.listeners.SettingsFragment` by name through reflection and adds it to `android.R.id.content`. Then it idles the main looper and looks up `R.id.settings_list`. That checks the fragment's rows in isolation. It says nothing about whether the main shell actually hosts the settings list or how a person gets there. `tapRow` finds the first view whose text matches the row title and taps it directly.

I want the test to go through `at.solmerel.pricedex.ui.MainShellActivity`, loaded by name like the other screens. Launching it cold would probably send me into onboarding. So first I write `onboarding_version` = 1 into the `pricedex_prefs` preferences. Then I build and set up the activity through an `ActivityController` and keep that controller so `tearDown` can destroy it. Next I select the Settings tab on `R.id.bottomNav`. The item that shows settings is `R.id.menuNavSearch`, which is an unclear name for it, but that is the id that leads there. After idling the looper, `R.id.settings_list` should resolve inside the shell just as it did in the bare host.

Using a full activity brings one hazard. The theme test changes the default night mode, and `tearDown` resets it to `MODE_NIGHT_FOLLOW_SYSTEM`. AppCompat recreates every activity it still tracks when that happens. Activities that earlier tests left alive sit in `AppCompatDelegate.sActivityDelegates`, and recreating them can fail or disturb this test. So in `setUp` I clear that static collection by reflection before launching. I also destroy the shell afterwards so this class does not leak activities into later tests. The backup test needs a similar reset of `FileProvider`'s root cache, but that belongs to its own file.

`tapRow` needs to change. Tapping the first `TextView` whose text matches the title only works if the click handler sits on that text view. For rows that open screens, the listener is probably on the row container. Also, a title such as the premium label might show up elsewhere in the list as a header or as a value inside another row. I'll walk the direct children of the list instead. I tap the first child that has click listeners and also contains the title text. If no child matches, I throw an `AssertionError` naming the missing row, so a renamed or dropped row fails clearly and not with a null pointer. The existing theme, language and currency tests still go through `tapRow`, and their rows are direct clickable children too, so they should keep working. That needs a check when I run them.

The new test, `rowsOpenTheirScreens`, pairs each title with a screen name: permissions, account, premium, backup, FAQ, contact and about. The contact row is expected to open `SupportActivity`. For each pair it taps the row and reads `shadowOf(host).getNextStartedActivity()`. It then asserts that the component class is `at.solmerel.pricedex.ui.` plus the screen name plus `Activity`. Reading the next started intent after every tap keeps the queue in step, so one row cannot pass because of another row's intent.

What the tests should pin down is that Settings is reached through the real shell after onboarding, that each listed row launches exactly its own activity, and that the existing preference rows still write `theme_mode`, `currency_mode` and the rest as before. If a row quietly stops navigating, or two rows get swapped, the assertion on the class name should catch it.